The text-selection and drag handling in the wallet UI utilities is built on a private pointer and gesture layer with its own scope, change, event and pass types and its own drag helpers. That layer duplicates what Compose already provides, so the code cannot pass its events and changes straight to standard Compose gesture code, and two sets of near-identical types must be kept in step. The selection and drag code, and the callbacks and continuations that work with it, should use Compose's own pointer input and gesture types directly. Click counting, drag tracking and cancellation should behave exactly as they do now.

Right now the pointer-driven helpers in WalletUiUtils take a pointer.AwaitScope, read pointer.PointerChange values, and call static helpers on PointerChanges and gestures.DragGestures. awaitAllUp waits for Main-pass events through awaitEvent and returns the first one whose changes have all gone up; an event with no changes passes at once. handleClick compares the uptime of the new click with the previous one against doubleTapTimeoutMillis and checks the distance against a slop that is touchSlop, scaled by MOUSE_SLOP_FACTOR for type-2 pointers. It then chooses character, word or paragraph selection and drives a drag. trackDrag waits for slop with awaitSlop, checks the distance again with `>= slop`, calls onStart and drags. After a drag that finishes, both helpers consume every change in the owner's lastEvent that has moved.

The trouble is that this private layer mirrors Compose almost one to one. It has its own scope, change type, pass enum, mouse-slop factor and drag primitives. Every type sits twice, and anything else that expects Compose's AwaitPointerEventScope or PointerInputChange cannot take these values without conversion. The neighbouring StateCallback and CollectContinuation are moving to PointerInputChange and Compose's PointerEventScope in the same step. So WalletUiUtils has to move with them, or the continuation fields and lambda casts will no longer match what these helpers hand out.

I could keep the signatures and convert at the boundary, but that keeps both layers alive and adds copying on every event. The operations map directly onto Compose, so I would rather swap them one for one. awaitEvent becomes awaitPointerEvent with PointerEventPass.Main. changedToUp and positionChanged come from PointerEventKt, and positionDelta in StateCallback becomes positionChangeInternal. The type test becomes PointerType.equals with the same value 2. uptime becomes uptimeMillis, and lastEvent becomes the owner's currentEvent. awaitSlop becomes awaitTouchSlopOrCancellation, drag and MOUSE_SLOP_FACTOR come from DragGestureDetectorKt, and viewConfiguration is read as a property rather than called. The control flow, the comparisons and the consume rules stay as they are.

Some details need care. The raw 2 passed to PointerType.equals must still mean the mouse type under Compose's encoding, and that needs a look rather than an assumption. This check also appears in the function near the top of the class that returns false when any pointer is not type 2. awaitTouchSlopOrCancellation returns null when the gesture is cancelled, and the existing null check already covers that. Inside trackDrag, a CancellationException still calls onCancel and is rethrown. That can happen during the slop wait, before onStart, and the comment that names the slop wait has to follow the rename. handleClick still records counter.previous even when no selection starts. A fourth quick click still selects by paragraph.

Beyond this file, StateCallback and CollectContinuation change to match. I should search the project for any remaining imports of the pointer and gestures packages, and for callers of awaitAllUp, handleClick and trackDrag that still build the old scope type. Once nothing refers to the private layer, it can probably be deleted.

Tests should check that nothing changes in behaviour. Two clicks inside the double-tap timeout and within slop raise the count, while a late or distant click resets it to 1. A type-2 pointer uses the scaled slop and a touch pointer does not. awaitAllUp skips events while any pointer is still down. After a drag that finishes, only the changes that moved are consumed. Cancelling during the slop wait calls onCancel without onStart and still ends the coroutine as cancelled.